The HUD editor tests overlap and leave a gap. One test opens the editor from the settings key, does a rough drag and a scroll, and checks what Esc saves. A second test opens the editor a different way to check grid snapping and Shift-held fine placement. Neither proves that the exact position reached by snapping and Shift dragging is what gets saved on Esc. The reset-layout test also runs a full drag, save and reopen just to have something to reset. I want one end-to-end flow that checks the saved position exactly, and a simpler reset test.

Right now settingsButtonOpensEditorAndEscSavesLayoutAndReturns joins a server, taps key 344, ticks, and asserts a HudEditorScreen. It drags the coords element from (20, 44) to (220, 104), scrolls once and presses Esc. It then checks that the saved coords are x 204, y 100 and scale 1.1. A separate test, dragSnapsToGridUnlessShiftIsHeldAndStaysOnScreen, opens the editor through openEditorInGame and walks the mouse through snapped and unsnapped positions, ending at (13, 14), but it never leaves the screen or checks what is persisted. So the snap and Shift logic and the save logic are each tested, but never together.

I will merge them into one test. It opens the editor from the settings key, runs the snap and Shift drag sequence starting from (20, 44), and releases the mouse. It then sends a key-release event for 340 with action 0 through field_1774.method_1466, so Shift is no longer held when Esc is tapped. Without that, the held modifier could affect how Esc is handled. The test then asserts that GarteRelScreen is back and that the saved coords are exactly x 13 and y 14. That pins the unsnapped, Shift-placed position all the way to disk. The scroll and scale assertion is not part of the new flow. If scale-by-scroll needs coverage, that belongs in its own test, which I should check for. openEditorInGame may now be unused here, so I need to see whether other tests still call it.

In the reset test, the drag, Esc, key 345 and tick sequence only exists to create a non-empty hudPositions map. I will replace it with a direct Config.get().hudPositions.put("coords", new Config.HudPos(200, 100)). Clicking "Reset layout" should then leave the saved hudPositions empty. The test stays focused on reset and does not depend on drag behaviour.